In the order list, the pay button on an unpaid order does nothing when tapped, so users cannot pay from the list. Tapping it should start payment for that order, using its order code and actual price. A recycled order row should also never show a status text left over from another order.

In the adapter's view holder, bindData wires click listeners for cancel, contact service and the other actions, but binding.pay gets none. Its visibility is set, yet a tap does nothing. The OnOrderItemClickListener interface has no callback for payment either. I want to add onPayClicked(orderCode, amount) to that interface and call it from the pay button with orderItemBean.orderCode and orderItemBean.actualPrice. That keeps navigation out of the adapter, the same way the other actions already hand their work to the activity. OrderListActivity then has to implement the new callback and route to the pay screen, and any other implementers of the interface need it too.

allHide runs before each bind and currently resets only the action buttons. Because rows are recycled, I'm also clearing tvOrderStatus there, so a status that a later branch doesn't set cannot linger from an earlier order. A test should check that tapping pay fires the callback with that row's order code and price, and that a rebound row carries no stale status text.